When the backend reports that the app version is no longer supported, the TV screens only show a generic error, so users have no path to updating. Loads that fail this way should instead send users to the update screen, while other failures keep showing the usual error.

Today AllViewModel's onErrorReturn turns every failure of a load into BaseState.Error wrapping an ErrorHandler. That keeps the outer fetchRows subscription alive for later triggers and keeps errors out of HomeTvSubscriber.onError, but it also erases the one failure that needs a different outcome: ServiceError.NotUpToDate. I want that case to become BaseState.NotUpToDate, which opens the update screen, with everything else still mapped to Error. I am keeping the branch inside the existing onErrorReturn rather than adding a separate operator or letting the error escape. An escaped error would end the chain and stop later triggers from doing anything.

The check compares against ServiceError.NotUpToDate by equality, so it probably assumes a single shared instance, and that needs confirming. The same mapping has to go into ChannelViewModel, TvDetailsViewModel, TvSearchViewModel and every branch of GridViewModel. The header comment should list NotUpToDate as a possible outcome. A test should feed a NotUpToDate failure and expect Loading then NotUpToDate, feed any other failure and expect Error, and confirm that a later trigger still loads.